In the review-add helper, the code that starts the voice-recording timer takes its first argument under a name, `maxTimerSecond`, that implies seconds. The method actually receives and uses milliseconds, as its own doc example of a 12000 ms clip shows. Separately, building the review upload request carries a cast that is no longer needed, along with a comment justifying it. Please tidy both so the code says what it means, with no behaviour change.

`startTimer` passes its first parameter straight into `CountDownTimerWithPause` as the total duration. In `onTick` it divides that same value by `DateUtils.SECOND_IN_MILLIS` and rounds to get `maxTimer`. So the value is plainly milliseconds, and calling it `maxTimerSecond` invites a caller to pass 30 instead of 30000. I'll rename the parameter to `maxTimerMillis` and update both uses. That keeps the method signature's type and arity unchanged, so callers need no edits. I prefer this to changing the parameter to real seconds and multiplying inside, because that would change the meaning for every existing caller and risk mismatched units. The display logic stays the same. It rounds the seconds left, subtracts from `maxTimer` when `isReverse` is true, and shows the value only when it lies between 0 and 30 inclusive.

In the upload block, the old comment says the chained setters return the base request type, so the result is cast back to `MultipartUploadRequest`. The chain now probably returns the concrete type, which may depend on the upload library, so the cast and its comment are noise. I'll drop both and assign directly; the compiler will check that the types line up. This sits alongside similar cleanup elsewhere, such as folding temporaries in `DateTimeUtils` into direct returns. Neither edit should alter runtime behaviour. A test, if any, should pin that a 12000 ms reverse timer shows 7 when about 4.6 s remain, and that values outside 0 to 30 are not shown.